Logins fail on the work-experience resume screen, and on other screens that build the same kind of request, when a username or password contains characters such as &, =, +, # or spaces. Those credentials should reach the server unchanged so that these users can load and save their resumes.

GongZuoJingLi builds its person_addresume request by concatenating User_Bean.getUser_name() and User_Bean.getUser_psw() straight into the query string. When a password contains &, the server sees an extra parameter. A + or space arrives as a space, and a # cuts off everything after it. So those users get failed requests even with correct credentials. The fix is to percent-encode each value before it goes into the string. Uri.encode is already on Android and encodes these reserved characters. The bigger choice would be to switch every request to a Uri.Builder or to POST parameters. But the URL assembly is spread across many activities and adapters, so wrapping the two values is the smallest consistent change. The type, s and id values are internal numbers or ids, so I leave them as they are.

The same pattern shows up in ZongHeNengLi, YuYanNengLi, ProblemAndFeedback, the list adapters and others, so each of those gets the same wrapping and an android.net.Uri import. I still need to check that WeiPin_DownloadFile.getFile does not encode the URL again, because double encoding would break the values. I also need to check whether the server decodes query parameters normally. A test should send a password like "a&b+c d#" and confirm the server receives it exactly as typed. It should also confirm that plain ASCII credentials produce the same URL as before.